Routing to "/couponactivity" or "/coupon" a second time sometimes acts on the previous request's result straight away, because the view model still holds it, instead of waiting for the fresh response. Also, "/seebottle" crashes when no main activity is set, while every other route just does nothing in that case. Both routes should respond only to new results, and "/seebottle" should fail quietly like the rest.

In the "/couponactivity" and "/coupon" branches, the code attaches an observer to mViewModel.mActivityWelfareGetInfo or mWelfareGetInfo using mainActivity as owner. Because these are LiveData, a new observer gets the current value right away if one exists. After an earlier request, that leftover result reaches parseResult, which removes the observers and acts on old data before the new response arrives. My fix is to capture the current value before observing and skip an emission that is the same instance (`===`). I'd prefer this to clearing the LiveData or switching to an event wrapper, because those would touch the view model and other observers. A fresh result that happens to be equal but is a different object still goes through. If the value is null at first, nothing is skipped.

The "/seebottle" branch calls mainActivity!! and throws when no activity is registered. I'll wrap it in mainActivity?.let and update the comment, so it behaves like the other branches. A test should show that a stale result doesn't trigger the coupon handling while a new one does, and that "/seebottle" with no activity doesn't crash.